The event detail screen can be opened in more than one place, either inside the events list or directly from the main activity. Opening its photo gallery assumes the detail sits in the events list's layout. When the detail lives elsewhere, the gallery should open over the detail wherever it is shown.

Right now the gallery click in EventsDetailFragment builds a GalleryFragment and adds it to R.id.events_layout, with a back-stack entry so the gallery's close button can pop back. That layout id is hard-wired. When the detail is hosted in some other container, for example MainActivity's, the events layout is probably not part of the fragment manager's hierarchy. The add then fails, or puts the gallery somewhere unrelated to the detail.

The fragment already knows where it lives, because getId() returns the id of the container it was added to. Adding the gallery to getId() keeps the existing behaviour: it is added on top rather than replacing anything, and the detail stays underneath. It also works for every host, which is better than checking which parent is present. The call still goes through getFragmentManager(). I should check that this is the same manager that owns that container in each host. A test should open the gallery from both entry points and check that it appears over the detail and that closing it returns to the detail.